The banner-response parsing loop in PrineRelBannerResponse uses confusing local names. One is a generic `obj` for each Data entry. The other, `Placements`, is capitalized like a type or constant. Rename them to clear, conventional lowerCamelCase names so the weighted-selection code is easier to read and maintain. Behavior must not change.

Right now the loop over `data` takes each element as `obj`. It reads its "Placements" array into a local named `Placements` and its "TotalWeight" into `localWeightTotal`. It then calls `getRandomItem` once per placement and adds any non-null result to NETWORK. The capitalized `Placements` reads like a class or static field, and `obj` says nothing about what it holds. Both make the weighted-draw logic, and the comment explaining it, harder to follow. I'll rename `obj` to `entry` and `Placements` to `placements`. That matches the comment's "Data entry" wording and Java local-variable style.

This is purely a rename inside this method. The JSON keys "Placements" and "TotalWeight" stay as string literals. The null checks, the `optJSONArray`/`optInt` calls and the `getRandomItem` call keep the same shape. I'll keep the change minimal and leave the existing comments and indentation as they are. I'll make sure every use in the loop is updated so nothing still points at the old names. No existing test should need changes. A test for this area should still check that the selected items come out the same as before for a fixed draw.